The view-binding classes for the device-share screens call helpers with unclear one-letter names, Utils.a and Utils.b. Utils.a is even used for two different things: finding a required view, and casting an already-found view. The phone-share activity does the same with the item animator, casting to d_2 and calling a(false). Anyone reading or changing these screens has to guess what each call does. The calls should read as what they do, and binding behaviour must stay exactly the same.

In DeviceShareByPhoneActivity_ViewBinding, the plain fields mEtPhoneMail, mRvDevicesContent and mTvTip are looked up with Utils.b. That call takes the source view, the id, a description string and the expected class, and per the comments it fails at bind time if the id is missing or the view has the wrong type. The iv_contract view serves as both a field and a click target. Utils.a finds the view, and then a second overload of Utils.a casts that same view to AppCompatImageView. tv_send_invitation is also fetched with Utils.a and gets a DebouncingOnClickListener. The problem is that one name, a, covers both a lookup and a cast, so the two can only be told apart by their argument lists.

I am renaming by role. The three-argument lookup becomes findRequiredView. The four-argument lookup-and-check becomes findRequiredViewAsType. The cast of an already-found view becomes castView. I considered only adding comments, but the overloaded a would still be ambiguous at every call site, so renaming is the better fix. Arguments, description strings, the contractView and sendInvitationView assignments, and the debouncing listeners all stay as they are.

The Utils helpers have to carry these names, which probably means changing Utils itself and every other binding that calls it. The QR-code and base share bindings use Utils.b and need the same rename. In DeviceShareByPhoneActivity, the d_2 import and its a(false) call become SimpleItemAnimator and setSupportsChangeAnimations(false). A test should bind each screen against its layout and confirm that every field is non-null and of the right type. It should also check that one click on iv_contract or tv_send_invitation reaches onClick exactly once.